The query handlers use inconsistent names for their send entry point (submitRequest in some, sendRequest in others) and for the request-serial helper field (funcIds or queryBuilder). Everything should share one publicly callable entry point and one helper name, so callers and new handlers follow a single convention.

Today JzlExistContractRequest overrides a protected submitRequest from AbstractDateRangeHandler. On a history load it sends nothing and returns false. Otherwise it posts function 1720 with only the session key, through funcIds.appendReqSn("jzl_exist_contract"). The Pledge handlers do the same job under sendRequest and use queryBuilder, and PledgeLoanOrderQuery already exposes its method as public. Two names for one hook makes the override contract hard to follow. So I am renaming the method to a public final doQuery and the helper field to requestGuard everywhere, rather than adding a wrapper that keeps both names alive.

The body of this handler stays as it is. The history early return, the post string and the request tag all remain. The abstract base classes probably need the matching abstract doQuery and the renamed field, and every subclass has to move together or it will not compile. JzlAppointmentDetailRequest also switches from getFieldValue to findFieldValue, which the base class must provide. A test should check that doQuery with history set returns false and sends nothing, and that otherwise the post contains tc_sfuncno=1720 and the session key, and returns true.